CircleLayout's dispatchDraw clears its offscreen canvas with a bare 0 passed as the colour. Readers have to work out that this means fully transparent. The call should name its intent, the way other magic numbers across the app are being swapped for framework constants, with drawing behaviour unchanged.

Before calling super.dispatchDraw, dispatchDraw in CircleLayout wipes this.canvas with drawColor(0, PorterDuff.Mode.CLEAR). Clearing first keeps the previous frame from showing through transparent children. The literal 0 is an ARGB int with every channel at zero, so it already means transparent. It just reads like an unexplained number next to the comment. Color.TRANSPARENT is the same value, 0, so switching to it is purely a readability fix, matching the similar replacements elsewhere (PERMISSION_GRANTED, MATCH_PARENT, intent flags, and so on). I also considered the single-argument drawColor, but it draws with SRC_OVER rather than CLEAR semantics, and keeping the two-argument form with an explicit mode is closest to what's there and leaves nothing to reason about.

I need to import android.graphics.Color. The existing comment about onSizeChanged creating the bitmap and canvas before the first draw still holds. No behavioural test applies, since the pixel result is identical. At most, a rendering check could confirm that earlier frames still don't bleed through transparent children.